The sponsor button's constructor depends on helpers with unclear names from unrelated places. Child views are found through a utility from an image-loading library, null checks and the dp-to-pixel conversion go through a Kotlin result helper, and the styleable is referenced under an odd name. This makes the view hard to read and ties it to internals that can change without notice. I want the button to use the standard view-binding child lookup, the app's own density conversion and the normal R.styleable reference. Its behaviour must stay the same: same children, same minimum size, same text attribute.

Today SponsorButton inflates view_sponsor_button into itself. It then looks up five children in a fixed order: end_chain, sponsor_view, start_chain, text and text_background. Each lookup goes through _FileSystems.findChildViewById, and missingId is advanced before each step so an exception can name the first child that is absent. Once all five exist, it builds a Row1AvatarBinding and sets the minimum width and height from 134 and 54 density-independent units via ResultKt.toPx. If attributes were passed, it reads the SponsorButton styleable through R$styleable.

The problem is where these helpers come from. A class in coil.util and one in kotlin have nothing to do with view binding or screen density, and their names say nothing about what they do. There is also a call to ResultKt.checkNotNullParameter placed before super(...). In Java a statement cannot come before the explicit constructor call, so that guard has no place here. ResultKt.checkNotNullExpressionValue on the result of obtainStyledAttributes is a Kotlin-style guard on a call that, as far as I know, does not return null in practice.

The replacements are the plain equivalents. ViewBindings.findChildViewById from androidx.viewbinding searches the children by id and returns null when the id is missing, which is what the null chain expects. For pixels I am using ViewUtils.toPx from the app's core utils. Its parameter order is value first, then context, which is the reverse of the old call, so I need to check its signature and confirm it rounds the same way. R.styleable.SponsorButton replaces the odd-looking reference. I am dropping the explicit (View) casts on the binding arguments, since the image views, the text view and the button itself are all Views. The binding constructor's parameter types still need a look to make sure nothing resolves to a different overload. The trailing 13 passed to it stays untouched because I don't know what it selects.

On edge cases: without the parameter check, a null context no longer fails with a message that names the parameter. It probably fails inside super or LayoutInflater.from instead, which I am fine with for a view constructor. The created-from-code path, where attributeSet is null, keeps skipping the styled attributes. The nested null checks and the missingId bookkeeping stay as they are. The other file moving its client construction off _FileSystems belongs to the same cleanup. Further uses of these helpers elsewhere still need a search so the leftover imports can go.

A test should inflate the button with attributes and check four things: binding is set, each child resolves, the minimum width and height match 134 and 54 dp converted for the test density, and the text comes from the styleable attribute. A second case should create it from code with a null attributeSet and confirm the text stays empty. If feasible, a layout missing one child should raise an exception that names that child's id.